Turning a marker's raw type string into a map item type is done through more than one lookup: the bitmap factory uses one entry point and the map presenter another. The call sites should share one documented lookup so a given type string always yields the same kind of marker, whether the marker is drawn or clicked.

In the parking marker bitmap factory, the marker's data type goes through `MapItemType.fromType` in three places. The first decides whether to use the category icon. The second takes the `ordinal` that becomes part of the bitmap cache key. The third picks the drawing branch for congestion and other kinds. `MapPresenter.onMarkerClicked` does the same work through `MapItemType.from`. With two entry points, drawing and click handling could probably disagree on odd input such as a null or differently cased string, so a marker might be drawn as one kind and handled as another. I am defining the enum in one place, each constant holding its wire value, with a single static `fromValue` lookup. I am moving every caller onto it rather than keeping either older name as an alias.

The new lookup ignores case and returns UNKNOWN for null or for any unmatched string. It deliberately skips UNKNOWN while matching, so an empty string also falls through to UNKNOWN instead of matching its empty value. Because the cache key uses `ordinal`, the key stays consistent as long as drawing and lookup share this function. Other callers of the old names probably exist in files I am also updating, and these need a search so none are left behind. Tests should pin down that null, an empty string and an unknown string all give UNKNOWN. They should also check that a mixed-case value such as "Parking_Congestion" resolves to PARKING_CONGESTION, and that every constant round-trips from its own value.